InputMethodController's method names are vague or misleading. setActivity, isKeyBoardShown and hideKeyBoard don't say which keyboard or panel they refer to. This is confusing next to the custom KeyboardView. The names should make clear that the controller tracks its panel and hides the system soft keyboard, and callers should use these clearer names.

Right now InputMethodBaseController builds an InputMethodController and calls setActivity on it before the null check on the view. Inside the SystemKeyBoardCallBack it asks controller.isKeyBoardShown() and calls controller.hideKeyBoard(focusView, true). In that callback, "keyboard" could mean the custom KeyboardView or the system IME, so the names read ambiguously. The controller's methods are being renamed: attach for binding to the activity, isPanelShown for the shown-state query, and hideSystemKeyBoard for hiding the soft keyboard. This file only has to follow those renames. The behaviour stays the same, including returning a controller with no keyboard listener when the view is null.

Other callers of the old names elsewhere in the project probably need the same update. I still need to search for them. I'm renaming rather than adding aliases, so there's one clear name for each action. A test should confirm that attach runs before the null-view early return. It should also confirm that the callback still reports the shown state and hides the system keyboard only when a focus view exists.